The chat list adapter is hard to read and fragile. It sets visibility with bare numbers, and it picks images and text colours by raw numeric resource ids. Those ids break silently whenever resources are regenerated, and nobody reading the code can tell which image or colour belongs to which position band. The binding method is also named after voices, but it binds chat lines. I want the adapter to say what it means, with readable visibility states, named resources and an accurate method name. Behaviour must stay exactly the same: the same bands, the same images and colours, and the same spacing.

Today `bindItem` casts the item to a String and hands it to `bindVoiceItem`. That method reads the text's window position into `location`, reads the list height once, and sets margins. It shows the image only when `position % 4 == 0`, passing 0 or 8 to `setVisibility`. It then sorts `location[1]` into three bands. At or below `height * 0.2f`, or at or above `height * 0.8f`, the line is outside the center. Inside that, below `0.1f` or above `0.9f` is the outer band and the rest is the middle band. Each band gets an image and a text colour, chosen by integer literals such as 2130837531 and 2131165189.

I plan a straight readability pass, with no change in logic. 0 and 8 become `View.VISIBLE` and `View.GONE`, which means importing `android.view.View`. The literals become `R.drawable.chat_outer`, `chat_middle`, `chat_center` and the matching `R.color` entries. Before I commit to those names, I need to confirm two things in the generated R class: that they resolve to the ids now in use (…531 outer, …532 middle, …530 center for images, and …189, …191, …187 for colours), and that `R` is reachable from this package. The float casts on `location[1]` and `height` go away. Comparing an int with a float already promotes the int, so every comparison and every inclusive or exclusive bound stays exactly as it is. I also rename the method to `bindChatLine`, because it binds chat text and not voice items. I still need to check whether anything besides `bindItem` calls the old name.

This is part of a wider cleanup. In the other files, the share handler switches on the adapter's share constants, which become public. The activity replaces its literal layout and raw ids with R references and drops its redundant `activity` field. So the handler has to pass the activity itself to `ShareHelper.share`.

A test should pin down the band edges with a height of 1000. Values of 200 and 800 must land outside the center, 100 must land in the middle band, and 99 and 901 must land in the outer band. It should also check that the image is visible at positions 0 and 4 and gone at positions 1 to 3. Finally, each band should get the same drawable and colour as before.